Tapping play on a track that cannot be opened leaves the player screen stuck. This happens when the file is missing or bad, or the network is unreachable. The loading progress dialog that appears on tapping play never goes away, so the user is left behind a spinner with no way forward. When the media player reports an error while preparing, the user should see the existing "file missing, bad, or network unreachable" message, and the progress dialog should close so they can go back or try another track.

In TrackPlayActivity, tapping btn_play shows a progress dialog and starts a MediaPlayer on the track. If there is no cached copy, as with 阿里郎.wav, it prepares from the network. The dialog is probably only dismissed from the prepared path. When preparation fails, the error listener probably shows the toast "文件不存在或错误，或网络不可访问错误" but never touches the dialog. The player never reaches prepared, so nothing else closes it, and the screen stays blocked.

The fix belongs in the error path: dismiss the progress dialog alongside the toast, rather than in some separate timeout. The player already gives a clear failure signal, and a timeout would guess wrongly on slow but healthy networks. The dismissal must tolerate a dialog that is already gone or never shown. It must also tolerate an activity that is finishing, since an error can arrive late. I still need to check whether the error handler lives in the activity or in a player helper, and whether that helper can reach the dialog. If it cannot, the helper has to report the failure back rather than own the dialog.

The test should pin down this exact sequence. It signs in and deletes the cached wav. It captures every ShadowMediaPlayer through the create listener. Its media info provider gives 6000 ms and a preparation delay of -1, so preparation never finishes on its own. After opening the first track and tapping play, the latest dialog must be showing. The test then waits until the newest player is PREPARING and fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It expects the latest toast to be the error text and the captured dialog to be no longer showing.